The conversation list item and the shortcut entry rows declare their modifier chains and layout policies with types that do not match what Compose works with. Modifiers are typed as `ActionStep`, `Modifier.Companion` is read off `ActionStep`, and row, column and box measure policies come back as unrelated types such as `PainterState`, `MeasurePolicyRef` and `FloatHolder`. This makes the code hard to follow and keeps it from lining up with the real Compose layout API. I want these bodies to use the standard Compose modifier and measure-policy types, with on-screen layout and click behaviour unchanged.

Right now the list item body builds a full Compose layout by hand. The card modifier is a fill-width, clip, background and border chain. A remembered click action is attached, then padding. A row node is emitted with a text column weighted 1 next to an archive chip. The shortcut entry branch does the same with a 30dp icon box, a weighted column, and an inner title row with an optional teal badge. All of that is structurally fine. The trouble is that every intermediate modifier is declared as `ActionStep`. `other` and `other2` are declared as `Modifier.Companion` but assigned from `ActionStep.Companion`. The measure policies come from `RowMeasurePolicy.measure`, `ColumnMeasurePolicy.measure` and `BoxKt.box`, and their results are stored as `PainterState`, `MeasurePolicyRef` and `FloatHolder`. It is unclear what those names are meant to be. None of them is the type that `ComposeUiNode.SetMeasurePolicy` and the modifier setters actually take.

The fix is to say what these values really are. Every modifier local becomes `Modifier`, and the companion is read from `Modifier.Companion`. The row policies are obtained from `RowKt.rowMeasurePolicy` and the column policies from `ColumnKt.columnMeasurePolicy`. The centred icon box gets its policy from `BoxKt.maybeCachedBoxMeasurePolicy`, and all of these are held as `MeasurePolicy`. I'll add imports for `ColumnKt`, `RowKt`, `BoxKt` and `MeasurePolicy`. `Modifier` is already imported here, but `BoxKt` was referenced before, so I need to check that the new import does not clash with whatever that name resolved to.

I considered keeping the existing wrapper calls and only changing the declared types. That would leave policies flowing through helpers whose return types do not match `MeasurePolicy`. It fixes nothing real and only hides the mismatch. Calling the Compose layout functions directly is the smaller, honest change. I'm deliberately leaving the remaining short helper names alone, such as `androidx.compose.foundation.a.b`, `layout.a.m` and `layout.d.f`. They already take and return modifiers, so retyping their callers is enough, and renaming them is a separate sweep.

Behaviour has to stay identical, so the arguments must carry over exactly. The row policies keep their spacing values of 8, 10 and 6, with `true` and the same alignment. All three row calls keep the `54` flag and the column calls keep `6`. The box stays centred with `propagateMinConstraints` false. The call order around `getCompoundKeyHash`, `buildContext` and `ComposableLayout.resolve` must not move, because the key-hash and node-reuse logic depends on it. The same goes for the `startReusableNode`/`endNode` pairing that closes the icon box before the text column. The remembered click and archive actions, with their `changed`/`changedInstance` guards, are untouched.

This is part of a wider pass. The queue message and quota panel composables and the swarm task list get the same treatment: `Modifier.Companion` in place of `ActionStep.Companion`, and `ColumnKt`/`RowKt` policies typed as `MeasurePolicy`. In those files the constructor reference is also typed as `Function0<ComposeUiNode>`. I should keep the spellings consistent across all of them so the pass is uniform, and check that nothing else still expects the old `ActionStep`-typed results from these locals.

For testing, the main check is that the file compiles against the real Compose artifacts with no casts needed on the modifier or policy locals. Beyond that, a UI test over one conversation item and one shortcut entry should pin down the layout. The card should fill the width, and the text column should take the leftover width beside the chip. The icon box should stay a 30dp square with the badge centred in it. The padded area should be clickable and trigger the remembered action, and added entries should still get the 40%-alpha accent border.